The navigation lambda no longer builds. It reads a `STABILITY` static from `AccountSettingActivity`, `SwitchAccountTypeActivity` and `HomeActivity`, but those members now go by different names on the activity classes. Its three cases (account settings, switch account type, promotion popup to home) need to compile and behave exactly as they do now.

In cases 2, 5 and the promotion popup case, `NavigationAction` reads a static int from the target activity into a local `stability`. Nothing after that uses the local. It then checks `context` for null and starts the activity, or calls `HomeLauncher.start` for the home screen. The build breaks because those statics are no longer called `STABILITY`. On `AccountSettingActivity` the field is now `initialValue`. On `SwitchAccountTypeActivity` and `HomeActivity` it is `$stable`. `HelpActivity` (now `defaultTab`), `RuleErrorHandler` and the route status getters got the same kind of rename, so the call sites in the other lambdas need matching updates.

I could drop the unused reads, but I'll keep them and only point them at the new names. That keeps this a pure rename fix. It also keeps the class-initialization touch before `startActivity`, in case anything depends on it, which probably still needs a look. The analytics event still fires before `HomeLauncher.start`. A test should confirm that each case still launches the right activity and returns `unit`.